When the king has several pending reward requests, a row that was opened and closed without an answer, and is then opened again after another row, must still show its own requester's request and not the one from the row opened last. Answering it with 批准 should then remove that row from the list while the other requests stay. Nothing checks this flow today. A regression here would send the king's approval to the wrong player without anyone noticing. A UI-level test should lock in this behaviour.

KingGameTest already drives the king game through the real UI. It logs in from kinggame-state.json, taps through the intro and level screens, and pushes state packets from the fake server. None of its tests opens a request row, closes it unanswered and reopens it later. That is the case where a request dialog can keep showing the request it was last filled with instead of the one for the row tapped now. Probably only the last-opened request is cached, though I still need to look at the dialog code to confirm. Because no production code changes with this, the test documents and guards the intended behaviour.

I start the scenario by making the player king. I take the current StateInitInfo from KingGameGameMgr, set kingRoleId to 10001 and give it two ReqRewardSucessInfo entries: serial numbers 7 and 8, requesters 青衫客 and 白石翁, both type 1. Then I push it as 12604. I wait for "白石翁请求赏赐" so I know both rows are drawn. A loop taps the rows at y 120 and 160 in turn. Each time it waits for "请求您花费", closes with the tap at 520,165, and uses waitGone to confirm the dialog has closed. After that I reopen the first row.

The test has to pin down two things. First, the reopened dialog says "青衫客请求您花费". An assertFalse on a short waitFor for "白石翁请求您花费" proves the stale text is absent, so I need the assertFalse import. Second, tapping 批准 at 338,298 makes "青衫客请求赏赐" disappear while "白石翁请求赏赐" stays, which shows the answer went to the right row. I use short waitFor calls with null as plain pauses so taps don't land while the screen is still changing.